The installment-detail code is hard to read. A doc comment says the loading dialog is used by "u0 and r0", names that mean nothing to a reader. Two locals are `installment` and `installment1`, so it is unclear which one supplies the value. Clearer names would make the code easier to maintain, with no change in behavior.

The comment on setupToolbar says the loading dialog serves u0 and r0. The methods that actually show and hide that loading state in this activity are probably showLoading and hideLoading. The presenters call hideLoading on the view, which supports this. I want the comment to name them.

Further down, the PaymentSummary row reads response.getInstallment() twice. The first result, installment, feeds the title. The second, installment1, feeds the formatted currency value. I could merge them into one local, but that is a small restructuring rather than a rename. Keeping both calls leaves the exact behavior as it is, including the separate null checks. So I only rename the second to installmentForValue. The null handling stays the same: String.valueOf of a null value still goes to formatRupiah.

The related presenters get the same treatment. Their str parameters become pin, view2 becomes resultView in the two Jamimas presenters, and PayBulkPresenter's view1, view2 and view3 locals become currentView. Nothing compiled changes, so no new test is needed. The existing summary rendering should produce the same title and amount text as before.